Several layout calculations wrap every call to the range clamping helpers in a cast back to the value's own type before reading the float. The cast is redundant noise at each clamp site. Remove it so the width and size math reads plainly, with identical clamped results.

In the keyboard menu content, the expanded middle-slot width is computed by clamping an e5.e_2 built from the constraint width minus the button sizes to between 32 and 112. The result of RangesKt.coerceIn is then cast to e5.e_2 before .h is read. The same pattern shows up wherever DpValue is clamped with coerceIn or coerceAtLeast: the voice panel gap and recording size, the content width resolver, and the key touch area with its minimum of 48. The casts add parentheses and type names but never change the value. They probably stand only because the helper's generic return type was not being inferred.

My approach is to drop the cast and read .h or .value directly from the clamp call. I leave the arguments and bounds alone, so the clamped numbers stay the same. This only compiles if the clamp helper's signature returns the argument's type. I still need to check that before relying on it at every site. A test should pin the clamping at the edges: below 32, above 112, and within range for the expanded slot, and below and above 48 for the touch size.